Constructors and helpers such as the score panel renderer accept a project-specific `ActivityContext` where they only need a lifecycle owner. Callers that hold an ordinary AndroidX lifecycle owner cannot use them directly. These APIs should accept any standard lifecycle owner, consistently across the codebase.

Right now `ShenlunScoreRender` takes a `Context`, an `ActivityContext` and a `ViewGroup`, and passes the owner straight up to `ScoreRender`. It never uses the owner itself. The same custom type shows up in many other places: dialogs, player views, presenters, the `onStateChanged` callbacks, and `ResourceCleaner`. `ResourceCleaner` only calls `getLifecycle()` on it. So the standard `androidx.lifecycle.LifecycleOwner` is probably enough everywhere. I'll swap the import and the parameter type here, and keep the parameter name `activityContext` so the change stays small.

This subclass can't change alone. The `ScoreRender` super constructor it calls has to accept `LifecycleOwner` too, so that still needs a look, along with any callers that construct this render. Existing callers that pass an activity or fragment should keep compiling, provided their values are AndroidX lifecycle owners, which I'll still need to confirm. A compile check across the module is the real test. Beyond that, it's worth checking that the score panel still attaches its help icon when given a plain `LifecycleOwner`.